The media picker now has a "change storage location" control, but choosing a storage there does nothing useful: the location dialog's result handling only understands the settings screen and probably crashes when the picker is the one listening. Picking a storage from the media picker should set where new downloads are saved and show the updated save path under the list, without moving files already downloaded.

Today DownloadLocationPicker.onLocationSelected casts value straight to SettingActivity. It reads the old "download_location" and, per its doc, stores the new one and moves the downloaded files from the old storage to the new one. The picker's click handler builds a DownloadLocationPicker around the MediaSelectDialogFragment itself, so that cast would fail as soon as a storage is chosen. The value field already carries several kinds of owner, so the fix is to branch on the owner's type. When value is a MediaSelectDialogFragment I handle it first and return before the settings path. I don't reuse the settings logic because moving existing files is a heavy side effect that the user did not ask for from a download sheet. Here only new downloads should go to the chosen storage.

In the picker branch I act only when location is at least 0 and the fragment still has a context, because the dialog can report after the sheet is detached. I write the location with AppPrefs.PREFS.putInt under "download_location" and set localPathText to DownloadDirProvider.getDownloadDirPath for that context. The class doc also needs a note about the picker. I still need to check whether the presenter's free-space text should refresh after a change. A test should pin down four things: choosing a storage in the picker updates the preference and the path text; it moves no files; a negative location changes nothing; and the settings screen keeps its existing behaviour.